The ticket history tabs composable no longer builds against the current design-system and preview APIs. The chip group, tab background colour and preview marker have changed shape. The tab row should compile again and keep its behaviour: it shows the Receipts and Tickets chips, and a tap hands the chosen direction to the caller.

Right now TicketHistoryTabs paints its row with TetTheme.colors.backgroundColors().tabBackground(). It imports PreviewMarker from no.calvadex.app.ui.preview. It calls TetChipGroup with chips, onClick and selectedItem. The design system now exposes the tab colour as TetTheme.colors.tab.background. The chip group now takes items, onItemSelected and selectedValue, and PreviewMarker lives in the preview package, so I need to follow those names.

The one real edge case is the callback. onItemSelected probably hands over a nullable value, for example on deselection. I don't want to widen onTabSelected to accept null, so I'll forward only non-null values with it?.let(onTabSelected). A null just leaves the selection alone, because the group only shows selectedChipItem as selected and the caller still has to update it. The entry screen that calls this also needs updating: it must pass selectedChipItem, and the parameter names it uses for its other callees need a look too. A Robolectric test should pin down that the screen opens with Receipts selected, and that clicking the second chip moves the selection to Tickets.